The profile verification screen cannot submit its request. The call that posts to "user/verify" is written against an older shape of the network request helper and of the request model's field names, so it no longer lines up with them. A verification submission should build and send the trainer name, friend code, level, screenshots and consent flag again.

Today VerifyUserProfileCall sends a Post to "user/verify" through priveZoService.request. It passes the serializers as requestSerializer and responseSerializer and wraps the model in VerifyUserProfileBody. It builds VerifyProfileRequest with snake_case names such as pokemon_name, friendship_code and accepted_name_change. The request helper and the model now probably take different names. The helper uses the parameters body, bodySerializer and builder, and the model uses camelCase fields that match the call's own properties: trainerName, welsaLix, level, mainScreenshot, profileScreenshot, welsaLixScreenshot and verified. So I follow those names rather than keep a separate wire-name mapping in the call. The import moves from VerifyUserProfileBody to VerifyUserProfileQuery. I still need to check which serializer each of the body and bodySerializer slots expects, since the helper's parameter names alone don't make that clear. The wrapped model now goes through builder.

Other code has to change with this. ProfileRepository gets a verifyUserProfile that runs this call and hands the result to VerifyUserProfileResultHandler. ProfileManager exposes it and runs VerifyUserProfileCallback after success. The view model and binding are adjusted alongside. A test should check the request body: each argument ends up in the matching VerifyProfileRequest field, especially the verified flag and the two similar screenshot fields. It should also check that the path and method stay "user/verify" and Post.